When a hub's timezone falls back to the device's raw offset, the chosen "Etc/GMT" zone has the wrong sign. A device at UTC+5 gets "Etc/GMT+5", which means UTC−5. Hubs therefore run hours off. The fallback should produce a zone matching the device's actual offset.

In HubDetailFragment, when the default zone's ID is not in the list, the code takes TimeZone.getDefault().getRawOffset() and converts it to whole hours truncated toward zero. For offsets of zero or more it builds "Etc/GMT+" plus the hours. For negative offsets it concatenates the negative number, giving "Etc/GMT-5". The POSIX-style Etc names invert the sign, so both branches come out backwards. The comment above it documents that inverted mapping as if it were intended, so it needs correcting as well.

I'm flipping the sign. Positive offsets become "Etc/GMT-" plus the hours. Zero and negative offsets become "Etc/GMT+" plus the negated hours. I negate explicitly rather than relying on the number's own minus sign, because that sign now points the wrong way. I'm moving zero into the else branch so it yields "Etc/GMT+0" rather than "Etc/GMT-0". Truncation stays as it is, so −12600000 ms still gives 3 hours, now as "Etc/GMT+3". A test should pin UTC+5:30 to "Etc/GMT-5", −5h to "Etc/GMT+5", and zero to "Etc/GMT+0".